The connectivity check in BaseActivity asks ConnectivityManager for network info with the bare numbers 0 and 1. A reader has to already know that these mean mobile and Wi-Fi, so the check is hard to read and easy to get wrong when edited. The same readability problem exists in the similar connectivity checks in the other BaseActivity classes. The check should name the network types explicitly and behave exactly as it does today.

Right now the method fetches the ConnectivityManager and calls getNetworkInfo(0) and getNetworkInfo(1). It sets a to true if either network is CONNECTED, and to false if it isn't and either one is DISCONNECTED. Index 0 is the mobile network and index 1 is Wi-Fi, which is what ConnectivityManager.TYPE_MOBILE and TYPE_WIFI stand for. So I'll swap in those constants. Nothing else about the logic changes: the null guards, the CONNECTED/DISCONNECTED comparisons, the else-if order, and the fall-through for any other state all stay as they are. I'm not rewriting this around getActiveNetworkInfo, even though that would be shorter. It could change the result for other network types or intermediate states, and what I want here is readability with no change in behaviour.

The copies of this check in the other BaseActivity classes get the same treatment so they stay consistent. A few more magic values elsewhere get named too: the daily alarm interval becomes AlarmManager.INTERVAL_DAY, and the PendingIntent flags in Settings stop passing an Intent flag. A test should mock ConnectivityManager for each combination of mobile and Wi-Fi being CONNECTED, DISCONNECTED or null, and confirm the method returns the same result it did before.